The click-handling closure that runs the original bodies of intercepted click methods is built on an opaque base type with unclear member names. Its join points are also typed with unclear classes rather than the AspectJ runtime types. The aspect code around it is moving to the real AspectJ API: callers now expect a `ProceedingJoinPoint` from the closure, and the click aspect lives in its own package. This handler needs to plug into that cleanly. It should behave exactly as it does today for every case. Its types and member names should match what AspectJ defines, so it compiles and reads like the rest of the weaving code.

Right now `ActivityClickHandler` extends `oe.a_2`, overrides a method called `b(Object[])`, and reads its captured values from an inherited field `a`. It dispatches on `caseId`. Cases 0 through 5 each unpack the state array into a receiver (BindDeviceActivity, DeviceInfoActivity, ForgetPasswordActivity, LoginActivity, LocationHelper or FeedbackActivityV2), along with a View, Context or int, and a join point cast to `me.a_2`. It then runs the original method body. The final branch handles the RenewMealChooseActivity adapter and returns null. What `oe.a_2` and `me.a_2` are is unclear from their names. Their role, though, is plainly the around-closure and the join point.

The concrete push comes from the callers. `DeviceCallSiteDispatcher` now builds `new ActivityClickHandler(..., 0)` and calls `linkClosureAndJoinPoint(69648)`, assigning the result to a `ProceedingJoinPoint`. That only compiles if this class is an `org.aspectj.runtime.internal.AroundClosure`. Likewise, the static parts stored on the activities are now typed as `JoinPoint.StaticPart`, and `ClickTask` and `DeviceCallSiteDispatcher` already cast state entries to `JoinPoint`. If this class kept the old base, it would be the one piece still speaking a different vocabulary. Worse, its result could not be handed to the aspect.

I could keep `oe.a_2` and make it a thin subclass of `AroundClosure`, leaving this file untouched. But that keeps an indirection whose only job is renaming `run` to `b` and `state` to `a`. The surrounding classes are already switching to the real names, so mixing both would be confusing. Instead I'll extend `AroundClosure` directly. I'll rename the override to `run(Object[])`, replace every `this.a` with `this.state`, and type each join-point local as `org.aspectj.lang.JoinPoint`. The logic inside each case stays as it is. That includes the `ch.a0_2.l` unboxing of the int arguments and the `androidx.databinding.j_2` field types, which I am not touching here.

Edge cases are small but worth checking. `AroundClosure.run` declares `throws Throwable`, and this override declares nothing, which is a legal narrowing. `state` is a protected field of `AroundClosure`, so access from the subclass works. The constructor takes `(Object[] state, int caseId)`, and I still need to confirm that its body hands the array to the superclass constructor. Otherwise `state` would be null and every case would fail at the first index. The join-point locals are mostly unused, but I'll keep the casts so the class check on each slot behaves the same as before. The slot index differs per case: index 2 normally, index 3 for DeviceInfoActivity and the renewal adapter.

Other places also need attention: other closures that still extend `oe.a_2`, any remaining `me.a_2` or `me.c_2` references, and the project's AspectJ runtime dependency. The aspect is now `aspect.ClickAspect`, called through `aspectOf()`, with advice invoked as `aroundClick`. Callers that used the old `a(int)` linking method must move to `linkClosureAndJoinPoint`. I'll search for leftovers rather than assume they are all done.

A test should construct the handler with a state array and a `caseId`, and call `run` directly. For case 4, it should verify that `startLocation(context)` is called on a non-null `locationInterface`, that a null one is a no-op, and that both paths return null. The catch-all branch should return null without side effects. It is also worth pinning that `linkClosureAndJoinPoint(69648)` yields a `ProceedingJoinPoint` whose `proceed()` reaches this handler's `run` with the same state array.